The arithmetic in the orbit state vector is hard to read because the names lie about what the code does. In the six-component vector, the "scale" methods actually subtract an amount, and `add(Vector6)` is written as a component-wise copy, though it really adds. The element interface underneath has the same problem: its "set scale" adds, its "set offset" subtracts, and its "copy from" accumulates. Callers in the collision and kick code end up reading as scaling when they take momentum away. Rename everything so each name says what it does, with no change in behaviour.

Today `Vector6.addX` and its siblings call `setScale` on each `OrbitElement`. `scaleX` and its siblings call `setOffset`, and `add(Vector6)` calls `copyFrom` per component. Every implementation I can see confirms the real meanings. In `MutableDouble`, `setScale` does `value += scalar`, `setOffset` does `value -= scalar`, and `copyFrom` adds the other value. `DecimalValue` and `CompensatedDouble` follow the same add/subtract/accumulate pattern. So the behaviour is right and only the vocabulary is wrong, which makes the caller code read backwards. One example is `GroupEvolver` "scaling" the state by `sx + t0 * sxd`.

I rename throughout the interface, the implementations and the `Vector6` API. On `OrbitElement`, `setScale` becomes `add(double)`, `setOffset` becomes `subtract(double)` and `copyFrom` becomes `add(OrbitElement)`. On `Vector6`, `scaleX` through `scaleVz` become `subtractX` through `subtractVz`. I considered keeping `scale*` and fixing only the implementations, but no caller wants multiplication. Every call site is removing an amount of position, momentum or velocity, so an honest name beats a semantic change. Overloading `add` on a primitive and an interface type is unambiguous. Inside `MutableDouble`, the call `add(((MutableDouble)s).value)` resolves to the double overload. The casts still throw `ClassCastException` when element types are mixed, and I leave that as it is.

Every caller has to move: `GroupEvolver`, `CollisionModel`, `Kicker`, and probably other files that use these methods. The interface comments still talk about a "factor" and an "offset", so they need a look too. A test should check three things: `addX` raises x by the amount, `subtractX` lowers it, and `add(Vector6)` sums each component rather than overwriting it. These should run against `MutableDouble` and `CompensatedDouble` elements to check that the results match the old behaviour.